Coroutine dispatchers are handled inconsistently across the app. Classes import dispatcher providers from several different packages and use different accessor styles (IO, io(), backgroundDispatcher(), ioDispatcher, coroutineContext, and others). This makes code hard to read, hard to test with one fake, and easy to get wrong. The CMS repository should use the single shared dispatcher provider like everyone else. It should expose its holiday and help-FAQ streams as plain RxJava subjects rather than a custom wrapper. Its class name should follow normal Kotlin casing. Behaviour must stay the same.

Right now the CMS repository builds its scope from SupervisorJob plus `dispatcherProvider.IO`, taken from the provider in `app.rx`. Its holiday and help-FAQ streams are `SwipeEventSubject` instances. `getHolidaysObservable` and `getHelpFaqsObservable` swap in a fresh subject each time they are called. The KDoc describes the intended semantics: a caller that subscribes after `loadHolidayList` has emitted sees nothing until the next load, and callers must subscribe before calling `loadNewCustomerTransferLimitsHelp` or they miss the result. That is plain publish behaviour with no replay, so `PublishSubject` states the contract directly. I still need to check that `SwipeEventSubject` added nothing on top, such as thread marshalling or error swallowing, that callers rely on.

The dispatcher problem is not local to this file. TokenRepository, the what's-new interactor, the mock data provider, the data-collection use case and the customer info repository each point at a different provider with a different shape. I am moving them all to the one shared provider with lowercase `io`, `main` and `default` properties. For this class that means `dispatcherProvider.io`. I prefer that over adding adapters to each old provider, because adapters would keep the fragmentation alive.

I am also renaming `CMSRepository` to `CmsRepository` and updating the `TAG` in the companion, so log lines carry the new name. Every injection site, DI module and test that names the class has to follow. The new `PublishSubject` import comes from `io.reactivex.subjects`, while TokenRepository uses rxjava3 subjects. I need to confirm that the `Observable` type this class returns comes from the same RxJava generation, or the return types will not line up.

Tests should pin down the subject semantics. A subscriber attached before a load receives the holidays or FAQs. A subscriber attached after an emission receives nothing until the next load. Calling a getter again replaces the subject, so earlier subscribers stop receiving. The loads should run on the injected `io` dispatcher, so a test dispatcher can be substituted. A failing load must not cancel the other loads that share the scope.